The consultant detail fragments (the refund one PeopleGWTKXQFragment, and its sale, package and CB siblings) use names that do not match what they hold. The cached instance is called myAppointmentFragment, the inflated root view is myaoint, and the refund fragment's adapter is named peopleGWTCXQAdapter though it is a PeopleGWTKXQAdapter. newInstance takes customerId or userId but stores it as "adminId", and each page of results is called groupList. This makes the code hard to read and easy to misuse. Names should say what each thing is, with no change in behaviour.

Today PeopleGWTKXQFragment keeps one static instance, reused by every newInstance call, in a field named myAppointmentFragment. It inflates fragment_people_gw_tk_xq into a field named myaoint and reads its views from there. It builds a PeopleGWTKXQAdapter but stores it in peopleGWTCXQAdapter, a name that points at the package-card adapter of the sibling fragment. newInstance takes a parameter named customerId and writes it under the bundle key "adminId", which findView then reads back as adminId. In both network callbacks, the rows returned for one page are held in a local named groupList, though they are user rows for a single page.

None of these names is wrong for the compiler, but each one misleads a reader. The same naming has spread to the sibling fragments. PeopleGWSKXQFragment and PeopleGWCBXQFragment take userId for what is really adminId. PeopleGWSKXQFragment also calls its PeopleGWSKXQAdapter peopleGWTCXQAdapter. All of them share the myAppointmentFragment and myaoint names. The names probably came along when one fragment was copied to make the next. Someone reading the TK fragment could easily think it feeds the package-card adapter, or that it is keyed by customer.

I want to rename only, and do it the same way in every fragment. The static field becomes the fragment's own camel-cased name: peopleGWTKXQFragment, peopleGWSKXQFragment, peopleGWTCXQFragment and peopleGWCBXQFragment. The root view becomes rootView. Each adapter field takes the name of its own adapter class. In PeopleGWTCXQFragment, peopleGWTCXQAdapter already matches, so only its static field and root view change there. The newInstance parameter becomes adminId to match the bundle key. The bundle keys "date" and "adminId" do not change, so findView still reads the same values. I could go further and drop the static singleton, or merge the two almost identical onSuccess bodies. Both would change behaviour or scope, so I keep this pass to names.

The main risk is a missed reference, because several uses sit inside anonymous classes. These are the refresh and load-more listeners, the item click listener, and the two onSuccess callbacks. A missed one would fail to compile rather than misbehave, so a full build is the real check. Renaming a Java parameter does not affect callers, since they pass arguments by position. The explicit PeopleGWTKXQFragment.this.refreshLayout qualifier still resolves as before. groupList becomes pageUserList in both callbacks, both where it is added to the adapter and in the size checks. I need to rename every one of those uses, so the page-1 and later-page paths keep testing the same list as now.

The private fields in the other changed fragments need the same sweep, and their comments about the shared instance should still make sense after the rename. It is worth checking whether any other class reaches these fields. They are private, so probably nothing does, but the other fragments in the project might reuse the same names and should be renamed the same way.

A test should pin down what the renames must not change. Calling newInstance twice returns the same object. Its arguments hold the latest date and adminId under the keys "date" and "adminId". After findView, the fragment's adminId equals the value that was passed in. Beyond that, a build and a quick manual pass over refresh, load-more and item clicks in each fragment should show the lists load as they do now.